The query event class for fetching northbound filters by northbound system is hard to read and maintain. Its parameters and locals carry names like `s`, `s1`, `l`, `flag`, `owoid`, `owset`, `owexceptionholder` and `northboundfilterwithtimeofdayschedulesparamset`, which say nothing about what they hold. Every variable should have a name that states its role: the attribute name, the handle, the filter set, the element index, the exception holder, the channel key, the time-to-live and so on. Nothing about how the event behaves, its public methods or its attribute handling should change. The sibling bean classes need the same cleanup.

This class is an event parameter set with two attributes, "Handle" and "NorthboundFilters". It has accessors, setters, validators, a name-based `storeProperty` dispatch, `isContained`/`isSimple` answers, a static map of event channels keyed by transport, partition and port, a topic name built from the base name, and two `emit` overloads. The logic is readable, but the names hide it. `s` means an attribute name in `isContained` and `isSimple`, a durable ID in `removeDurableSubscriber`, a queue/topic prefix in `getEventStaticChannel`, and the base topic in `topicName`. `s1` is the channel map key, `l` is a time-to-live, and `flag` means "use queues" in one place and something else in `emit`. The long lowercase class-derived names add noise and make the lines hard to scan.

The fix is to rename parameters and locals only, one role per name. In the attribute predicates the string becomes `attribName`. The handle getter's local becomes `value`, which matches the local the NorthboundFilters getter already uses. Setter and validator arguments become `handle` and `northboundFilters`, the element arguments become `filter` and `index`, every `OWExceptionHolder` becomes `holder`, and every caught exception not already named `ignored` becomes `e`. In the channel lookup the two strings become `prefix` and `key`. The durable ID argument becomes `id`, the queue switch argument becomes `useQueues`, the base topic local becomes `superTopic`, and the `emit` arguments become `wait` and `timeToLive`. In `storePropertiesWithOldValues` the list becomes `pairs`, the marker becomes `marker`, and the loop variable becomes `pair`. `storeProperty` uses `pair` too.

I am keeping to renames and not also tidying the code's odd shapes. These include the `Object unusedChannel` and `Object unusedValue` locals, the empty-string concatenation in the channel key, the `Object channel` typed local that is then cast, and the for-loop whose update clause does the real work. Reshaping any of them would mix a behavioral review into a naming change and make it harder to check. Method signatures stay the same, because Java parameter names are not part of a signature. Callers and subclasses that override these methods are unaffected, unless something reads parameter names by reflection, which I should check for.

The main risk in a rename is shadowing. If the class or `OWEvent` has fields called `handle`, `key`, `prefix`, `id`, `value` or `northboundFilters`, then a new parameter or local could hide a field that a method body meant to use. I need to check the class hierarchy for those names. The bodies here only touch `classAttribs`, `durableID`, `eventChannels`, `baseBeanInfo` and the inherited getters, so each reference has to be checked to still resolve to the same thing. `wait` as a parameter name does not clash with `Object.wait()`, because variables and methods use separate namespaces. In the for-loop, `pair` is declared outside the loop and first assigned in the body, so the update clause still sees the value fetched in that pass.

The same cleanup goes to the sibling beans so the family stays consistent. `EventInfoDAPNP` gets `attribName`, `value`, `subPolicies`, `holder` and `e` in the same places. The comments in both files already describe behavior in role terms and need no changes. Any other classes in this package with the same pattern probably deserve the same pass, but that needs a look.

Since behavior must not change, tests should pin down what the names now describe. `isContained` must return false and `isSimple` true for both attributes, with other names going to the base class. `storeProperty` must route "Handle" and "NorthboundFilters" to their setters and return true. The channel map key must be "Queue_" or "Topic_", then the partition, a colon and the port, with one shared channel per key. `topicName` must return the bare class name for an empty base and "base~" plus the class name otherwise. `set_OW_useQueues` must throw once listeners exist.